Search boxes on the team list, a field staff member's lead list and the test-drive list, plus the per-person trip map, are not covered by tests for untidy or changing data. Some records lack a field the search matches on (no phone number, no date), and trip records can have blank coordinates. A search must ignore such records without failing and must stay applied when new records arrive while it is active. The map must skip a bad trip point and still show the good ones. These cases need regression tests so the screens don't crash or show unfiltered lists in the field.

Other tests in this class already sign in a user, seed the test database, open screens from the drawer and read back the visible rows. What they do not exercise is search behaviour against partial records or against data that changes after the user has typed a query. The same goes for the trip map when a start record carries empty latitude and longitude strings. No production change goes with this work, so I am writing tests that pin the behaviour the app should already have. If any of them fail, that is a real bug to chase separately.

For the team list I sign in as u01 and seed two entries under team_lead_mapping. One is a full member, Ravi with 9000000016. The other is u13, which has an id and a name but no phone. I type "0016" into etTaskSearch_FscListFrag, then push a third member, Mala with 9000000014, into the mapping while the filter is active, and call settle(). The only expected row is Ravi's. This checks both things at once: the record with no phone is skipped rather than throwing, and a live data update does not wipe out the filter and dump the full list back. Clicking Ravi's row opens FseList. There L8 has no mobile_number, and L9 arrives after "0007" has been typed. Only Anand's row should remain.

The test-drive case signs in u05 with a single team member, f1 (Mani). It seeds "test driveAdayar" with r1, which has the date 2026-01-05, and r2, which has no date. Under testdrive-start/f1/ for today's date, built with UtilHelper().GetDateTime(2) so the key matches what the screen reads, I write t0 with blank coordinates and t1 with 13.01 and 80.22. Tapping ivMap_FscListItem opens MapList, and I check that its text contains the marker line for the work address at 13.01, 80.22. The blank t0 must not stop that marker from being drawn. Parsing an empty string as a number is the obvious way this could break, so that is the edge I care about.

Going back and clicking the row opens TD_FseInfo. I type "2026" and then add r3, which has no date. The shown rows must start with "Swift|2026-01-05" and contain exactly one line. I check the start of the row and the line count rather than the full row string, because I am not certain what else that adapter prints after the date. Checking the prefix and the count is enough to prove that r2 and r3 were filtered out.

I rely only on the helpers already in the class: fse, map, rows, texts, open, next, settle and openFromDrawer. I am assuming that settle() drains pending listener callbacks after a database write, and the existing tests probably depend on the same thing. No other files need to change.